In the text sticker input dialog, after the app goes to the background and comes back, each edit triggers the text-changed callback more than once. Every keystroke should be reported to the listener exactly once, however many times the dialog is resumed.

Inside the dialog's start logic (onStart, per the new comment), an anonymous TextWatcher is registered on inputText with addTextChangedListener, and that watcher forwards edits to listener?.onTextChanged. Because onStart runs again whenever the app returns from the background, a fresh watcher is stacked on the same EditText every time. After n resumes, one keystroke fires onTextChanged n+1 times. Nothing ever unregisters the earlier watchers, so the duplicates pile up.

I'll keep the watcher in a nullable textWatcher field. Before building a new one, I call removeTextChangedListener with the old reference, which probably does nothing when it is still null on the first start. This is smaller than moving registration into onCreateView, and it keeps the current structure. A test should resume the dialog several times, type one character, and check that onTextChanged is called exactly once.